The view binders for the adapter view holders call an unclear finder method, `b`, to look up each bound view. They also give no way to release the holder they bind. The lookups should read as required, typed view lookups, and each binder should let go of its target when unbound.

Right now `PersonCollectionUnbinder`'s constructor stores the target and fills `imgCover`, `txtTitle` and `imgFollow` through `finder.b(...)`. The call passes the view id, a "field '…'" description and the expected class. The name `b` says nothing about what it does. The method it should name is a required lookup that casts to the given type, which is what `findRequiredViewAsType` expresses. The unbinder also has no `unbind()` override, so it keeps a reference to the holder for as long as it lives.

I am renaming the calls and keeping the ids, field strings and classes unchanged. I am adding `unbind()`, which sets `target` to null; clearing the unbinder's own reference is enough. The same edit applies to the sibling binders for filmography, videos, suggestions, reviews and news. I still need to confirm that `Finder` really offers `findRequiredViewAsType` with this signature and that `target` is not final. A test should bind a holder and check that every field is populated, then call `unbind()` and check that a second call does nothing harmful.